The search results adapter's getView in SearchPage is cluttered with redundant casts: the list element is cast to BrandItemSearchResult and each aq.id(img) result is cast to AQuery before calling image. The casts hurt readability and should go, with image loading behaving exactly as it does now.

In getView, the item comes from mResultDataist.get(position) and is explicitly cast to BrandItemSearchResult. The placeholder branch under aq.shouldDelay and the full logo-load branch both wrap aq.id(img) in an AQuery cast before calling image. I'm dropping the casts rather than adding local variables or helpers, because the cleanup only needs the expressions to type-check on their own. That holds only if mResultDataist is declared with the BrandItemSearchResult element type and aq.id returns something image can be called on directly. Both are probably true, but I still need to check the field declaration and the AQuery type that aq.id returns.

Behavior stays the same. The null check on data, the delay-then-placeholder path and the image arguments are all untouched, including the cached default_circle_logo bitmap and the fade_in animation. No other file needs to change. A test would only confirm that the code compiles and that logos and placeholders still appear while flinging and after it stops.